The PK toggle still refers to Game.battleScreen and ConfirmDialog. Elsewhere, the game state is moving to Game.world (GameWorld) and confirm dialogs to DialogScreen2. Until it follows, the PK toggle will not compile or will read stale state. It should report and change the player's PK mode through the current world and dialog.

Today isPkEnabled checks Game.battleScreen and its player, and reports PK as on only when pkValue is greater than 0. The toggle opens its prompt with ConfirmDialog.show, passing a PkToggleAction. The related code is being moved over. PkToggleAction now runs through run() and calls Game.world.setPkMode, and other screens such as TradeScreen, NavHintOverlay and LearnMoveAction call DialogScreen2 and GameWorld. This file has to follow or it points at old members. I keep the same logic. I only swap Game.battleScreen for Game.world and ConfirmDialog for DialogScreen2 with the same arguments: title, body, OK label, action, and null.

The null guards on world and player stay. A missing world or player still reads as "off" and does not throw. The dialog still captures the on/off state when it opens. A test should check that isPkEnabled is false when Game.world or its player is null, and true only for pkValue > 0. It should also check that confirming calls setPkMode on the world.